When a balance payment is submitted and the network request to the purchase endpoint fails, the "paying" overlay never goes away and the user gets no feedback. The screen looks stuck on a payment that will never finish. On a network failure the overlay should close and the user should be told the request failed and to try again later.

Right now, once the payment password is entered and isclick is set, fr_paying is shown and getTzRecordFromNet posts to user/buyProduct. The overlay is hidden again only from onSuccess, when the result is not 200. onFailure is empty, so a timeout or connection error leaves the overlay up for good. The comments even say this outright. That is the bug: nothing clears the UI state on the failure path.

The smallest fix that matches the success-path handling is to do the same two things in onFailure. It hides fr_paying with View.GONE and shows a short Toast ("网络异常，请稍后重试"), so the user knows to retry. I'm not adding a retry or a dialog, because the non-200 path already just hides the overlay. The two comments that describe the overlay's lifetime and onFailure need updating to match. To test, simulate a network failure on buyProduct and check that the overlay is gone, the toast appears, and the user can submit the payment again.